The error listener for the update check tests the Volley failure with an unclear single-letter class name, `k`. Whoever reads it cannot tell which kind of error it catches or why that path shows no Toast. The listener should name the Volley error type it actually means, so the branch is readable and matches the other error listeners.

Right now `ErrorResponseListener.onErrorResponse` cancels the progress dialog without checking `isShowing`. It then asks whether the error is an instance of `com.android.volley.k`. If it is, it takes the `UpdateCheckCallback` listener, casts it to `LoginActivity`, and skips the Toast. The neighbouring listeners use the same letter for the case they treat as "NetworkError". Because of that I read `k` as Volley's `NetworkError`, and I switch the import and the instanceof check to that type. I keep the branch logic exactly as it is. No other branch changes.

The other listeners are being moved to readable Volley names in the same pass. So `com.android.volley.k` probably no longer exists as a type to compile against. Every place that imports it has to move together, and I still need to search the project for leftovers. A test should check two things. A `NetworkError` (and, because it is a subclass, a `NoConnectionError`) should reach the `LoginActivity` branch and show no Toast. Any other `VolleyError` should fall through as it does today.